The Javadoc comments on the tests in the order jobs test class begin with short codes such as "O1:", "O1/O2:", "O2/O1:", "O1/O3:" and "O4:". Neither the tests nor the comments explain what these codes stand for. A reader has to guess which list or plan they refer to, and the mixed orderings like "O2/O1" only add to the confusion. Each comment should describe in plain words the behaviour its test checks, with no unexplained prefix. That makes the suite readable without outside context and removes labels that can drift out of date.

Each test in OrderJobsTest has a one-line Javadoc: orderListDetailCancelAndRebuy, payCountdownAndPay, progressCancelSkuAndLogistics, packagesLogisticsAndConfirmReceipt, cancelDelayedAndRefunds and setRetailPrice. After its code prefix, each comment already gives a clear plain-language summary of the scenario, for example "retail prices for a paid order; one below cost is refused with the server's message." The prefixes O1 through O4 are tied to nothing in the code. They read like references to some grouping kept elsewhere, and "O1/O2" against "O2/O1" hints at an ordering that means nothing to a reader. The description after the colon carries all the useful information.

The simplest fix is to drop the code and the colon from each comment and capitalise the first word of what remains. I could instead explain the codes, or turn them into JUnit categories or tags. That would keep an undocumented scheme alive and spread it into test configuration for no clear gain. The comment text stays the same apart from capitalisation, so nothing about the descriptions is lost. Only comments change: the test bodies, method names, assertions and the PHONE constant stay as they are, so behaviour cannot change.

The same labelling shows up in sibling test classes: "L1", "L2 rules" and so on in the legacy order tests, "R1" in the returns tests, "L3" and "L4" in the older screens tests, and "H1" in the store tests. Those should get the same treatment so the suite is consistent. Where the label carries a qualifier, such as "L2 rules" or "R1 picture search", I keep the qualifier as the lead word ("Rules:", "Picture search:"), because it does describe the test. No new test is needed. The existing tests should compile and run unchanged, and a search for the old prefixes across the test sources should come up empty.